The flake editing fragment has small pieces of redundant code that make it harder to read. A temporary bitmap variable is assigned and then copied straight into the field, `getHeight()` and `getWidth()` are called with their results thrown away, and a boolean is compared to `true`. The goal is to clean these up with no change in behaviour.

In `commitFlakes`, a local `tempBitmap` receives `Bitmap.createBitmap(addFrameLayout.getDrawingCache())` and then goes directly into `editedBitmap`. The local does nothing, so I will assign `editedBitmap` directly inside the same try block. A null drawing cache still throws in `createBitmap`, before `editedBitmap` changes, so the NullPointerException handler behaves as before. In view creation, the `getHeight()` and `getWidth()` calls on `editedBitmap` return values that nothing uses, so I will drop them. One difference: if `mainActivity.getBitmap()` returned null, those calls would have thrown right there. Without them, any failure would show up later, if anything dereferences the bitmap. I treat that as acceptable for a cleanup, but the caller probably deserves a look. In `onClick`, `playing == true` becomes `playing`.

I am applying the same edits in the sibling frame fragment's `commitFrame` and its `isLandscape` check, plus a redundant cache local in `BitmapLoader`, so the style stays consistent. No new tests are needed. Existing checks should still confirm that play/pause toggling and the commit path (sync save, and the null-cache message) are unchanged.